The class comment test's wait for the saved comment is fragile. Before the comment is stored, the evaluation record's content can be null or missing, and reading it then throws instead of returning a value the wait can retry on. The test should keep polling until the typed comment appears.

Right now saved() takes the first entry of the /evaluation/list array and calls getAsString() on its "content" element. If the backend returns a JSON null for content, Gson throws. If the key is absent, get() returns null and the call throws a NullPointerException. Either way the exception escapes the Session.waitFor lambda, so the check fails before the save lands rather than simply being false.

In TodayTeachTest I guard with has(), but that only covers a missing key: has() is probably true for a key holding an explicit JSON null. So here I build the string from the element itself with + "". A missing key becomes "null", a JSON null becomes "null", and a real string comes out in its JSON form, quoted. That means the expected value in the waitFor must include the quotes, "\"本周能主动分享玩具\"". A stored text of "null" would still appear quoted and not be mistaken for the empty case. I expect Gson to leave the Chinese characters unescaped in toString, which the test relies on. The test should still pin down that the exact saved text ends up in content.